The hot-recommend album list's paging is wired to a load-more listener type (`c_2.b_2` with a bare `a()` callback) and adapter calls (`setLoadMoreListener`, `setAlbums`, `setLoadEnd`, `setHasMore`) whose meaning is unclear. This screen, and the other paged lists, should use the standard `BaseQuickAdapter` load-more API. That makes scroll-to-load behaviour readable and consistent across screens. Paging behaviour itself must not change: when the next page is requested, what the list shows, and when loading stops.

Today, `HotRecommendActivity` registers a `c_2.b_2` listener whose `a()` asks for the next page only while `currentPage < totalPages`. On a non-empty response it pushes the album list through `setAlbums`. It then calls `setLoadEnd` when `currentPage == totalPages`, and `setHasMore` otherwise. A null or empty album list calls `setLoadEnd` even if pages remain. I map these one-to-one onto `BaseQuickAdapter` names:

- `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`
- `setNewData`
- `loadMoreEnd`
- `loadMoreComplete`

I keep `setNewData` with the list rather than switching to an append call, so what gets handed to the adapter stays as it is. I keep the exact equality test too, so end-of-list detection behaves as before. I am not layering my own wrapper names over the library, because that only reintroduces a second vocabulary. The same mapping is needed in `SearchTrackFragment`, `SearchAlbumFragment`, `ChoiceActivity` and `NewerPurchaseListActivity`.

`SpecialRecommendAdapter` must actually offer these methods. Probably it needs to extend `BaseQuickAdapter` directly, and that still needs a look. HotRecommendActivity's import of `c_2` goes away in favour of `BaseQuickAdapter`.

A test should pin down three things:

- With `totalPages` at 3, load-more requests go out for pages up to 3 and then stop.
- The page equal to `totalPages` triggers `loadMoreEnd`, and earlier pages trigger `loadMoreComplete`.
- An empty or null response ends loading.